Two todo tests (delegation and circulation) compare the success toast to a hard-coded Chinese literal, "提交成功". They break as soon as that wording changes or the test runs in a different locale. The assertions should follow whatever message the app's resources actually define.

The delegation test and the circulation test both wait for the message from TestSupport.waitForMessage() and compare it to the literal "提交成功". The app probably shows this message from the string resource R.string.common_upload_success. So the literal only matches while that resource holds exactly that text in the default locale. If someone edits the wording or adds a translation, both tests fail even though the behaviour is correct. I want the expected value to come from the same resource.

In each test there is already an Activity at hand: delegate in the first and circulate in the second. Calling getString(R.string.common_upload_success) on it resolves the string under the same configuration Robolectric uses for the screen, so locale handling stays consistent. I'm only changing the message checks. The checks on item state stay as they are: the list value, delegatedTo, and circulatedTo. I should confirm that common_upload_success really is the resource the upload flow shows.